ViewPoolDataAdapter, like several other adapters in the app, types its data list as an unclear single-letter import from androidx.databinding (`u`). Nobody reading it can tell what kind of list it expects. The wanted outcome is a readable, correctly named observable-list type in the constructor signature, with behaviour unchanged.

Today ViewPoolDataAdapter takes a RecyclerView.RecycledViewPool and a `data: u<T>`, where `u` is imported from androidx.databinding. In init it registers `d_2(this)` on that list through `data.b(...)`. Judging by that registration and by the class comment, which says the item count always follows data.size, the list is an observable list. The type name `u` doesn't say so, which makes the signature hard to read and hard to call correctly. The fix is to import androidx.databinding.ObservableList and type the parameter as `ObservableList<T>`.

I am changing only the type reference and leaving the body alone, including the `b` call and the `g_2(34)` superclass argument. Renaming those would spread the change into library classes I'm not touching here. The same `u` → ObservableList rename has to happen in every adapter that declares or passes these lists, such as SearchGoodAdapter, MyTeamMemberAdapter and FriendListAdapter, so the types line up at the call sites. I still need to check that ObservableList really exposes the `b` method this init relies on. A compile of the module is the main check. A small test could confirm that adding to `data` still notifies the adapter.